The floating button block no longer builds against the current design-system components and models. Its icon, title, subtitle and trailing chip pieces still use the old component functions, parameter names and model fields: the lowercase Lottie helper, `urlValue` and `resIdValue`, `textStyle`, `subtitle.text`, the `TopSubtitle` and `BottomSubtitle` variants, and the old chip arguments. Please bring this block, and its preview, in line with the current APIs so it compiles again. It should keep the same icon kinds, the same subtitle ordering above or below the title, and the same small-screen chip size.

Today the block has three parts. `FloatingBtnIcon` switches over four `IconSource` kinds. `FloatingBtnTitleSection` shows a title and an optional subtitle, ordered by the `SubtitleBlock` variant. `FloatingBtnButton` draws a trailing `ButtonChipUnitComponent`. Every one of these touches an API that has moved. The models now expose `url` and `resId` rather than `urlValue` and `resIdValue`. The Lottie and network image components take `lottieUrl`, `lottieResId` and `imageUrl`. The text helpers take `style` rather than `textStyle`. The subtitle variants are now `Upper` and `Under`, and they carry `subTitle`. The surrounding code is being moved to the same kind of names, for example `style` on the price blocks and `getContainerColors` inside the chip component, so this file is simply behind.

For the icon branch, I drop the lowercase `lottieImageUnitComponent` import and its positional call. Both Lottie cases go through the single `LottieImageUnitComponent`, with `lottieUrl` for the network icon and `lottieResId` for the resource icon. That seems better than keeping two differently named entry points. The network icon passes `imageUrl`. The plain resource icon keeps `painterResource` and only reads `resId`. The content description stays "FloatingBtn Icon".

For the title section, the title keeps `TitleText` and only switches to `style`. The subtitle currently uses `DescriptionTextBlock` with `subtitle.text`. I switch it to `TitleText` fed from `subtitle.subTitle`, keeping the inverse neutral color and `captionSDefault`. One thing I need to check: the title call passes `title =` while the subtitle call passes `text =`. I should confirm which parameter `TitleText` actually exposes, or whether both overloads exist, before I rely on either. The ordering logic stays as it is. `EmptySubtitle` shows only the title, `Under` puts the title first, and `Upper` puts the subtitle first. The comment on the empty case should refer to `subTitle` so it doesn't point at a field that no longer exists. This matters because the empty case never reads the field, and the lambda is only invoked for the other two variants.

For the chip, `action` becomes `onClick`, `color` becomes `type`, and `icon` becomes `trailingIconRes`. `isScreenWidthSmall` is now a function, so it has to be called with parentheses. Otherwise the condition would not pick between X_SMALL and MEDIUM. The old `isUnderSubText = true` has no counterpart in the current signature, so I drop it. I should still check whether its visual effect on spacing or text placement needs to be recreated another way, because losing it silently could change how the chip lines up.

The preview also builds its subtitle list from the old variant names, so it moves to `Upper("Subtitle")`, `Under("Subtitle")` and `EmptySubtitle`. Its comment notes that each color preview takes the subtitle at the same index. That means the list still needs at least as many entries as `FloatingBtnColor` has values. I should confirm that still holds after the rename, since running out of entries would fail only in the preview.

Beyond getting it to compile, a test or screenshot check should pin down several things. Each `IconSource` kind should render its component. `Upper` should place the subtitle before the title, `Under` should place it after, and `EmptySubtitle` should show only the title. The chip should switch to X_SMALL on narrow widths and MEDIUM otherwise, and tapping it should still invoke `action`.